The network callbacks in the home feed fragment use short, opaque types named `f0.b` and `f0.l` and read payloads through `response.a()`. This makes the code hard to read and out of step with the shared response handler, which now works on the standard Retrofit call and response types. The feed's success and error callbacks should use those same types, so that the fragment compiles against the handler again and reads clearly.

Right now the anonymous `ResponseHandler<PageResponse2>` in the feed load overrides `handleError(f0.b<...>, Throwable)` and `handleSuccess(f0.b<...>, l<...>)`. It reads the body through `response.a()`. The base `ResponseHandler` is moving to implement `retrofit2.Callback<T>`, so its abstract methods take `Call<T>` and `Response<T>`. Once that happens, these overrides no longer match and the fragment will not compile. The fix is to swap the `f0.l` import for `retrofit2.Call` and `retrofit2.Response`, retype both override parameters, and replace `a()` with `body()`. I take `a()` to be the body accessor because the other call sites make the same swap. I could add an adapter that keeps the old names, but that would keep the unclear types alive, while other callers such as RadioListFragment and ChannelListFragment already use `body()`.

The null checks on `body()` and `body().data` stay as they are, so an empty or failed body still skips processing. The loading, refresh and load-more handling in the error path stays unchanged. Every other `ResponseHandler` subclass across the project needs the same update; I still need to look for any remaining `f0.` references elsewhere. A test should check that a successful page response populates the feed and that an error hides the loading view and finishes refresh and load-more.